The finance screen helpers give tests no way to choose a spinner row by its visible label. The new accounts test has to pick the school bank account as the withdrawal destination, and the full row text is not known ahead. Tests need a simple, reliable way to make that choice.

FinanceScreens already holds the Robolectric shortcuts the finance tests share: finding dialogs, reading their text, confirming alerts and listing spinners. It cannot pick a spinner entry by label. The withdrawal test only knows that the destination row begins with "School bank account". The rest of the row probably carries account details that differ between runs, so an exact match would be brittle. Hard-coding a position would also break whenever the row order changes.

So I'll add a static helper. It walks the spinner adapter, compares String.valueOf of each item with startsWith, calls setSelection on the first match and returns. After selecting, it calls AppHost.waitFor with a condition that never becomes true for one tick, so that the selection listeners can run before the test goes on. If nothing matches, it throws an AssertionError that names the missing text, so the failure is clear rather than a silent wrong choice. In the test, a row must be selected and then the minimum-amount validation on submit can be checked.